When the ad pool is empty, the fallback ("assure") ad can be launched more than once. Every later pass through the callback path starts it again while it is still running. It should start at most once per load, so duplicate fallback loads and duplicate callbacks stop.

In tryCallback, whenever adsPool is empty and assureRunnable is non-null, the code calls assureBridge.start(). Nothing records that this has already happened. tryCallback runs again as other loaders finish, and the assure bridge's own setFinish probably calls back into it as well. So while the fallback is still loading, the pool is still empty and the same branch fires again, starting the fallback a second time.

I'll add a plain boolean, assureStarted, to the runnable. I'll check and set it right before start() inside that branch, which already runs under tryCallback's lock, so no volatile or atomic is needed. Once it is set, the branch returns early, because the running assure bridge will report back through setFinish. I'm not resetting assureRunnable to null: other code probably still reads it. A test should drive tryCallback several times with an empty pool and assert that the assure bridge starts exactly once and the listener is called back once.